The generated Parcelable wrappers for our response models do not all use the same helper types. The ID-card models import their identity map, wrapper interface and loop exception from one local package (`parceling`). The dental models import the same three from another (`hb`). I want every one of these wrappers on the standard Parceler runtime (`org.parceler`), so the models share one set of types and can be passed through code that expects Parceler's wrapper. Nothing that is already parcelled should change: the same fields, in the same order, with the same handling of shared instances.

Right now PCPDetail's wrapper imports ParcelIdentityMap, ParcelWrapper and ParcelLoopException from the `parceling` package. The dental wrappers import the same three names from `hb`. I can't tell why there are two packages. Each wrapper does the same thing with its identity map. On write, it asks getKey for the object, writes only that int if the result isn't -1, and otherwise writes the int returned by add before the fields. On read, it takes the int and returns the cached instance if the key is known. If that key is still reserved, it throws ParcelLoopException. In PCPDetail the field order is name, id, phone, info text, group.

I'll switch the imports to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The parameter types of the static write and read methods change to match. The only API difference I rely on is that the registering call is put instead of add. Its return value still becomes the identity int that gets written. getKey, containsKey, isReserved and get keep the same names and roles. I'm leaving the field writes and reads as they are, so the bytes on the wire should be unchanged. I also keep the loop message text word for word.

The obvious alternative is to leave the local packages alone, or point them at the library through thin adapters. I don't want that. The public static write and read methods pass one identity map into each other's wrappers. DentalNetworkCost hands its map to DentalNetworkCostType's wrapper, and PlanDetail probably does the same for its list items. That shared parameter type forces every wrapper that can nest another to move at the same time, across both the idcards and dental packages. Mixing old and new wrappers won't compile. Once nothing imports `parceling` or `hb`, those packages can probably go, but I need to check for other users first. I also need to confirm the build already depends on the Parceler runtime. Any caller that catches ParcelLoopException by name needs a look, because the thrown type changes.

A test should round-trip a PCPDetail through a real Parcel. It should cover null strings, since writeString accepts null and readString returns it. It should also check that every field comes back in the right slot. Writing the same instance twice in one pass should produce a single shared instance on read. A stream that reaches a reserved identity should raise ParcelerRuntimeException with the existing message.